The product image carousel adapter uses parameter names that mislead readers. Its constructor calls the Context argument `indexView`, and the bind method calls each goods image `activity`. These look like leftovers from an older index or activity screen. Anyone reading the code has to work out that they are just a context and a product image. The names should say what the values are, and behaviour must not change at all. This is part of a wider cleanup of similarly confusing names in the product screens.

In ProductTipAdapter the constructor takes a Context named `indexView`. It stores it in `ctx`, builds the LayoutInflater from it and reads the `Gallerys` styleable through it. `initViewData` takes a WcmEshopGoodsImg named `activity`. Both names are wrong about the type. `indexView` reads like a View, and `activity` reads like an Android Activity. The second one hurts the most, because a call such as `activity.getBig()` looks like a method on an Activity. I'll rename them to `context` and `goodsImg`. These are local parameter names, so no caller has to change. Java binds arguments by position, and the public signatures keep the same types and order.

I could reuse the field name `ctx` for the parameter as well. I prefer `context`, since it is the usual Android spelling and `this.ctx = context` stays easy to read. I will keep the behaviour of `initViewData` exactly as it is. The placeholders are set first, and an image loads only when `getBig()` is non-null and non-empty. I will not touch the field names, the ViewHolder or the `hotActivity` view id in this pass. Renaming those would reach into layouts and other classes. No new test is needed because nothing observable changes. Still, a quick check is worthwhile: a recycled row with a blank big path should keep showing the default placeholder, and one with a valid path should still load its image. The companion renames in the other adapters and pages follow the same pattern.